The app has no record of whether a launch has ever gone past the splash screen. Every start looks like a first start, so screens cannot tell a first-time user from someone returning. The app should remember once the splash has been passed, so that later screens can behave differently for first launches.

Right now moveActivity in SplashActivity calls Routes.startLanguageActivity and then finishes, and nothing gets persisted. BaseActivity is getting a firstApp property that reads SharedPreUtils.getInstance().countOpenApp and negates it. That property only means something if some code sets the flag, and the natural place is the splash hand-off. I'll call SharedPreUtils.getInstance().setCountOpenApp() right after starting the language activity and before finish(). Marking it there, and not in the language screen's onCreate, ties "past the splash" to the actual navigation. If the app is killed on the splash before moveActivity runs, the next launch still counts as a first launch, which is the behaviour I want.

One thing to check: SharedPreUtils probably needs to be initialised before this point, and the setter's exact semantics (boolean vs. counter) need a quick look. A test should check that firstApp is true on a fresh install and false after moveActivity has run once.